The merge helpers for nested message fields in the route messages are hard to read. Examples are mergeLinkAttr and mergeRouteInfo in ProtobufRoute, and mergeNavCues in ProtobufRouteInfo. Each one copies the field into a throwaway local and wraps the builder chain in nested casts. I want these helpers to read like ordinary generated protobuf code. The merge behaviour must stay exactly the same, so later reviewers can follow them at a glance.

Right now each merge helper calls value.getClass() as a null check. It then copies the current field, such as linkAttr_ or routeInfo_, into a local variable. If that local is null or is the type's default instance, the field is set to value. Otherwise the helper builds a new message: it calls newBuilder on the existing field, merges value into it, and calls buildPartial. That chain carries two casts, one to the Builder type and one back to the message type. These casts and the extra local add noise and nothing else. Nothing touches the field between the helper's reads of it, so reading this.linkAttr_ directly in the condition behaves the same.

I'll drop the local and test the field directly. I'll also take out the casts, on the assumption that mergeFrom on the typed Builder returns that Builder and buildPartial returns the message type. I should check that the generated builders really declare those covariant return types. If they don't, the version without casts won't compile, and I'd need to keep one cast. I'll apply the same cleanup to mergeNavCues in ProtobufRouteInfo so the files stay consistent. The null/default check and the getClass() null guard stay as they are. A test should cover three cases: merging into an unset field, merging into a default-instance field, and merging into a populated field. In the first two, value is assigned as-is. In the last, the result combines both messages' fields.